In the Red-Black game, the bet history reached from the side menu lists each bet as a row, but a row has no way to show its details. The details, such as which colour was picked, sit outside the part the row opens and closes, so they appear all the time. Each row should show only its summary, including a date and time like "dd/MM/yy HH:mm", and reveal the pick only after the player taps the row's show-detail control. That keeps the history readable, matching what issue 49 asks for.

Today a row in the bet history has no show-detail control, so nothing can be tapped to expand it. Its detail fields, including the pick, are laid out outside the part the row collapses, which is why "BLACK" is already visible before any interaction. The fix belongs in the other files, the row layout and probably its adapter or binder. The detail views should move inside the collapsible section, and the row needs a show-detail control with a content description such as "Bet history show detail" that toggles it. I would rather move the detail views into the collapsible section than hide them separately, so that one toggle drives everything the row shows.

The existing test already plays a round and bets on Black after Next hand, so I can extend it. One catch: once a bet is placed, the header's menu button is disabled, so the test can't open the drawer through it. Instead it calls openDrawer(GravityCompat.END) on the game's drawerLayout. Robolectric doesn't animate the drawer on its own, so the test calls computeScroll while it waits for isDrawerOpen. It then taps "Dravenor menu", which opens the history in a dialog. That dialog is read through ShadowDialog.getLatestDialog, and the test fetches its decorView fresh on each check.

The test should check three things. First, a date in the form dd/dd/dd dd:dd appears, which proves the row rendered. Second, "BLACK" is absent before the tap. Third, "BLACK" appears once "Bet history show detail" is tapped. The absence check is what catches the old layout. At the end the test dismisses the dialog so nothing carries over into later tests. The class comment should also say that the bet's details show only after a tap opens its row.